Text wrapping and tab handling in the game's font code both misplace text. When wrapping, the paragraph's final word is measured one character short, so it can be kept on a line it doesn't fit. A single word wider than the wrap width ends up with an empty line before it rather than simply sitting on its own line. Separately, any glyph drawn after a tab is shifted right by the draw's x position a second time, so tabbed text is pushed off to the right. Wrapped and tabbed text should land where it is expected.

In the wrapping loop, nextBreak is the index of the next break character, or paragraph.length() - 1 when none remains. The candidate line is measured as substring(lineStart, nextBreak). That is right when nextBreak points at a break character, because the comment says the width excludes it. For the last word, though, nextBreak points at its final letter, which is then dropped from the measurement. I will choose the end index from what sits at nextBreak: nextBreak itself when it is breakChar, nextBreak + 1 otherwise. Always measuring up to nextBreak + 1 would be simpler but would count the trailing break character against the width.

The second wrapping problem shows up when the first candidate word on a line is already too wide. The loop breaks while lastBreak is still -1, so nothing is consumed, and the code after the loop probably emits an empty line before the word is placed. My rule is that a line's first word always stays on it. So I only allow the break when lastBreak != -1, and an oversized word becomes its own overflowing line. I still need to confirm that lastBreak is reset to -1 at the start of each line.

The tab bug is the same in all three draw paths. The TAB branch sets widthCount = x + tabCount * 50, but glyphs are drawn at x + widthCount, so x is counted twice. widthCount should hold only tabCount * 50. Tests should pin down three things: a last word whose full width crosses the limit wraps, an oversized first word produces no empty line, and drawScaled of "\tA" at x = 100 puts the first quad at 150.